The synchronous card callback classes use unclear names. There is a misspelled `stutas` field for the one-element success flag, terse `cc` constructor parameters, and an opaque `b` result parameter. Readers can't tell what these hold. I want them renamed so the code reads plainly, with no change in behaviour.

Today SyncWriteCallback keeps a boolean array called `stutas` and a constructor argument `cc`, which it assigns to `commands` without `this.`. In onResult it sets `stutas[0]` to true on success and false otherwise, then releases the semaphore. `stutas` is a misspelling. It also collides with the `status` byte that SyncBlockCallback receives. What the array actually is, is a single-slot holder the waiting thread reads back. So I'm naming it `flagHolder` rather than a corrected `status`, which avoids that clash.

The constructor argument becomes `commands`, assigned through `this.commands`. I'll apply the same pattern in SyncBlockCallback, ReadBlocksStart, WriteBlocksStart, WriteDataStart and InitCallback, where `b` becomes `success`. The fields are package-private, so any other code that touches `stutas` probably needs updating too, and I still need to check for it. Behaviour shouldn't move at all. The existing sync read and write tests should still pass, confirming the flag is set on both outcomes and the semaphore is always released.